In CommonDialog's no-title branch, the title view is never made visible because the wrong view is shown, so the dialog can appear without a heading. When no title is supplied, the title view should be visible and show the message text instead, so the dialog never renders an empty header.

In the else branch, the code checks mTvTitle for null, then calls setVisibility(View.VISIBLE) on messageText instead of mTvTitle. That looks like a copy-paste slip. The title view is left in whatever visibility it had before. The same branch then gives mTvTitle top and bottom margins, with the top margin being 31dp converted through DensityUtils.dip2px, and sets its text to titleText. If titleText is empty, the visible title is blank.

My fix has two parts. I make mTvTitle itself visible, and I set its text to message when TextUtils.isEmpty(titleText), falling back to titleText otherwise. TextUtils.isEmpty covers both null and "". The messageText block that follows is left as it is. I still need to check whether it also shows message, which would duplicate the text. A test should open the dialog with an empty title and a non-empty message and assert that mTvTitle is visible and shows the message. A second case with a non-empty title should still show titleText.